The plain text view used across our data-binding classes is typed as `setTabContainer`. That name says nothing about what the widget is, and several files hide it behind different import aliases. Every binding should refer to this view under one clear type name, so the layouts stay readable and consistent.

Right now `ActionListItemBindingImpl` casts five entries of the view array, at indices 3, 4, 7, 8 and 9, to `setTabContainer?` before passing them to the `ActionListItemBinding` constructor. Other bindings do the same. Some cast directly. Others import `o.setTabContainer` under an alias such as `StyledTextView`, `TemplateTextView` or `PlainTextView`, so one widget has several names and none of them is honest. I want a single real type, `PlainTextView`, rather than more aliases. Another alias would keep the misleading underlying name, and the other aliases would still drift.

The rename has to cover every place the type appears: the Impl casts, the abstract base constructors and fields (`createDeviceData`, `applyHeadersTo`, `apply`), `PinDialog.errorView`, and the alias imports, which go away. The base binding's parameter types probably need updating in step with the Impl, or the casts won't compile. Every other cast and argument order stays as it is. A build is the main check that no `setTabContainer` references remain. Inflating a layout or two is enough to confirm the casts still succeed at runtime.